The boss debug commands no longer compile on the Minecraft and NeoForge version the mod is moving to. Several command handlers get the player's server level through an accessor that the new ServerPlayer API no longer offers. These include the nearest-Arash lookup, the effect preview spawned ahead of the player, the two Gandi summon commands and the nearest-boss lookup. The commands should keep working exactly as before: the same search boxes, the same placement in front of the player, and the same return values. They just need to build and run on the updated game version.

Every command handler in BossCommands that touches the world starts from the executing ServerPlayer and calls serverLevel() on it. The Arash query does this with a box inflated by 96, and nearest(ServerPlayer) does it with a box inflated by 160 and a filter for living, visible PoiseHolder mobs. The effect preview stores the result in a local typed as ServerLevel. Both Gandi.arrive calls pass it straight in as the level argument. The rest of the codebase is moving to the newer API at the same time: EntitySpawnReason replaces MobSpawnType, isClientSide() becomes a method, and ValueInput/ValueOutput arrive. On that version these serverLevel() calls no longer resolve.

The direct replacement is level(). On ServerPlayer it probably returns ServerLevel already, so the ServerLevel local and the Gandi.arrive parameter should still type-check without casts. I'd rather rely on that than add casts or route through c.getSource().getLevel(). The command source's level is not necessarily the level the player is standing in, so switching to it could change behaviour subtly. level() keeps the lookup tied to the player, just as before. I still need to confirm that the override really is covariant in the target version. If it isn't, each call site, and the local in particular, would need a different approach.

Nothing else in the logic moves. The inflate radii, the predicate, the empty-result early return, the distance comparator and the forward vectors built from directionFromRotation(0, yaw) all stay as they are. The comments about cube-shaped reach being larger on the diagonals remain accurate. Other files in the command package, or elsewhere, may also call serverLevel() on a player, so a project-wide search is worthwhile. Gandi.arrive's signature should also be checked to see whether it still expects a ServerLevel.

For verification, compiling against the new version is the main check. In game, I'd confirm four things. The Arash command returns 0 with nobody in range and finds one within the box. The Gandi summons appear three blocks ahead of the player. nearest picks the closest visible PoiseHolder within the 160 box.